The gas station parcel creator still calls setters such as setId, setCity, setLatitude, setPrices, setFavorite and setScore, which no longer match the GasStation model's accessors. Stations passed to the detail screen must rebuild from a parcel with every field intact, so the creator needs to match the model's current accessors while reading the same parcel layout.

Today createFromParcel builds a GasStation and reads, in order, three strings, brand, phone, another string, two doubles, two lists, a serialized Boolean and an int. It feeds them to setId, setCity, setLatitude, setLongitude, setPrices, setFavorite and setScore. The model now exposes setStationId, setDistrict, setLat, setLng, setImageUrls, setEnabled and setStatus, so the creator no longer lines up with it. Related renames in the JSON parser and the city database point to the same model-wide accessor cleanup. The fix is to map each read onto the matching current setter and keep the read order and types exactly as they are, because writeToParcel decides that order. I still need to check that writeToParcel writes the fields in this same sequence.

The list named imageUrls actually holds Gas entries. That name is unclear, but I keep it as is. Because readArrayList is given a null loader, Gas has to be resolvable by the default loader. A test should write a fully populated station, read it back through CREATOR, and check the id, name, address, brand, district, lng, the gas type name of the first imageUrls element, an empty services list and the status.